A scroll panel misbehaves in two cases. If double buffering is turned off, the panel is resized, and buffering is then turned back on, painting goes through a stale buffer that does not match the current client size. Separately, in auto scroll mode, changing the margin when no scroll bar is showing does not re-lay out the panel, so a scroll bar the new margin requires never appears. Both should just work.

In onResize, when the block runs, the old buffer is disposed but the field keeps pointing at it before createBuffer is called. My reading is that createBuffer probably makes nothing while double buffering is off. In that case the field still holds a disposed buffer sized for the old client area. Later, onPaint only builds a buffer when the field is null, so once buffering is turned back on it paints through the wrong one. The fix is to null the field after disposing it. Then onPaint's existing lazy creation covers the case, and I only update its comment and the onResize doc. A test should turn buffering on, resize, turn it off, resize again, turn it back on, fire a paint, and check that the drawn image is the new size.

The margin setter only calls performLayout in AUTO_SCROLL mode when isHScrollBarVisible or isVScrollBarVisible is set. That skips the case where a larger margin pushes the extent past the client area and a bar should appear. I'll drop the visibility check so any margin change in auto scroll mode re-lays out. The extra layouts are cheap and only happen on an actual change. A test for the margin case would also be worth adding.